When someone searches for a pharmacy by keyword before the phone has a location fix (or the fix fails), the order-choice screen should still list the pharmacies matching that keyword once results arrive. Today a search made that early probably gets lost. Users who search right away should not end up with an empty or wrong list.

The tests open ChooseOrderActivity with an order_type of 1004 and then look up pharmacies, but none of them covers a search typed before any location is available. I want to pin down that case. I set the location.error system property to 12 so that locating fails. While it is set, I open the screen, type 王府井 into appointment_search and fire IME_ACTION_SEARCH. I clear the property in a finally block so it cannot leak into other tests. Then I wait for network_order_recycleView to show exactly one row, whose tv_hospital_name is 绿洲大药房（王府井店）.

The activity may drop or overwrite the keyword query while no fix exists. If the test fails, I still need to check how the search and location callbacks interact there. Waiting on the row count with Await avoids a fixed delay. Asserting exactly one row rules out an unfiltered nearby list showing up in its place.